The attention feed fragment no longer builds against the current shared feed base class, presenter and adapter. It still calls the old follow-enabled getter and setter, the old feed-loading call on the presenter, the old visibility check, the old way of emptying the adapter, the old "change" button reference and the old feed callback signature. I want it to compile again and keep its behaviour. Follow state, login and logout clearing, reload on visibility, and the "换一换" button refreshing both recommendations and the feed should all work as before, in line with the sibling feed fragments.

Right now `AttentionFragment` overrides `isFollowEnabled()` and `setFollowEnabled(...)` as a getter/setter pair backed by `noMore`. It asks the presenter for feeds through `loadFeeds(...)` and checks `isVisibleToUser()` as a function. It empties the adapter with `adapter.items?.removeAll(adapter.items)`, wires the refresh click onto `changeButton`, and overrides `showFeeds` with a `List<DoctorFeedsBean>`. The base fragment and the collaborating types now expose these differently. Follow-enabled is a Kotlin property and visibility is a property. The presenter's feed request is `getHealthNewsData`. The adapter gives a mutable `feeds` list, the recommend-doctor refresh view is `refreshDoctorsLayout`, and `showFeeds` receives a list with nullable elements. So every one of those call sites is now a mismatch.

The fix is to bring each site in line instead of adding shims to the base class. The sibling fragments are moving the same way. `DoctorFeedsFragment` turns its getter/setter pair into an `override var isFollowEnabled` with a custom getter and setter over `loginReady`, and `RecommendFragment` switches to `getHealthNewsData` and `feedAdapter?.feeds`. Keeping old names alive in the base would mean two spellings of the same concept. I fold the two follow methods into one overridden property whose getter returns `noMore` and whose setter assigns it. That keeps the backing field and its meaning unchanged. I also drop the separate `setFollowEnabled` override further down, because the property setter replaces it.

For clearing the list on login change and in `handleLoggedOut`, `adapter.feeds.clear()` is the direct equivalent of removing every item from itself. It empties the list in place, and `notifyDataSetChanged()` still follows, so the previous account's feeds disappear before the reload. The null check on `feedAdapter` stays. `isLoaded = false` is still set in `updateFollowState` regardless of whether the reload runs. The reload condition is still visible, resumed and logged in, now read through the `isVisibleToUser` property. `onResume` keeps calling `onVisibleLoad()` only when visible.

The "换一换" click moves to `refreshDoctorsLayout`. It keeps tracking the event and computing the same login-based load type (1 when logged in with user info, else 0) before calling `presenter.loadRecommend`. For the feed half I call `requestData(true, false)` directly instead of `refreshData()`: a refresh with no loading indicator, going through the same `getHealthNewsData` path as every other request here. I'm probably not changing behaviour by doing this, but whether `refreshData()` previously also showed a loader or did extra work still needs a look.

The `showFeeds` signature change is the one with a real edge case. Elements may now be null, and the override passes the list to `super` and then, on refresh, reads `feedAdapter?.feeds` into a cache. I need to check that whatever consumes that cache tolerates null entries, or filters them out, rather than assuming non-null beans. `RecommendFragment` makes the same nullability shift for banner lists, so the pattern is consistent.

A test should pin down several things. `isFollowEnabled` should read and write `noMore`. A follow-state update should always clear `isLoaded`, but reload only when visible, resumed and logged in. Logging out should leave the adapter's `feeds` empty and report the not-logged-in error. Tapping the refresh layout should trigger both `loadRecommend` with the correct load type and a non-loading feed refresh. A refreshed `showFeeds` call containing null entries should not crash.